The GCM notification code in GcmIntentService calls the support library's notification classes through short, unreadable names (av, au, and single-letter methods like a and b). This is impossible to read or maintain, and it breaks as soon as the support library is upgraded. It should use the library's public notification builder API by its real names, with the notification behaving exactly as it does now.

Right now the service builds its notification with a class named av and a style class au. It then calls a, b and a again with different argument types, and calls a with no arguments to get the Notification. From the arguments I can map each call to the real support-library API: new av(ctx) is NotificationCompat.Builder, the drawable and title calls are setSmallIcon and setContentTitle, the boolean is setAutoCancel, the au().a(message) style is BigTextStyle().bigText, b(message) is setContentText, the PendingIntent call is setContentIntent, and the final a() is build(). I keep each call's order and arguments, because the goal is the same notification: fixed id 1 replacing the previous one, auto-cancel, big text and the same pending intent.

The imports collapse to a single android.support.v4.app.NotificationCompat import. The vibration logic after notify is untouched. Other files probably reference short names like these too, so they need the same treatment. I also need to check that the support-library dependency in the build exposes NotificationCompat under that package. A quick check is that a pushed message still shows the app name as the title, the message as expandable text, and opens the intended activity when tapped.